The parameter value API is being renamed project-wide. Its "does this carry data" check is now called isDefined(), and several other accessors get new names too. The sediment properties panel still uses the old check throughout. It covers specific gravity, the clay, silt and sand/gravel unit weights, and the Krone-Partheniades erosion and mass-wasting parameters. It needs to move to the new name so it keeps building alongside the rest of the editors. The behaviour must not change: a defined value shows its text, and an undefined one shows an empty field.

This panel decides what to put in each text field by asking a parameter value whether it holds data. If it does, the field gets the value's toString() text. If not, it gets an empty string. The same pattern runs through the initial layout, which builds ValueField instances for specific gravity and the three unit weights. It also runs through the refresh path that calls setInitialText on the erosion threshold, erosion rate, wasting threshold and wasting rate fields. The runnable-style blocks that capture a string from a KronePartheniadesTransportPotential follow it too, as do the updateClayText, updateSiltText and updateSandText helpers and their specific-gravity counterpart. Every one of those gates is currently hasValue().

The need comes from the parameter value type itself. Its presence check is being renamed to isDefined(), alongside parse becoming parseValue and getStandardValue becoming getSiValue elsewhere. Other panels are being moved over at the same time, including the grid, run, temperature gage, SCS, lag and straddle-stagger editors. Once the old name goes away, this file probably stops compiling, so it has to follow.

I am doing a straight one-for-one substitution of the check and leaving everything else alone. One alternative the code itself suggests is folding the repeated "defined ? toString() : empty" logic into a small private helper. Some of the other panels already have one, such as text(ParameterValue) or textOf. That would be tidier, but it would mix a refactor into a mechanical rename. It would also touch the setInitialText sites, where I want the exact calls preserved so the loaded value stays the field's starting text. I am keeping the rename pure so it is easy to review against the sibling files. A helper can come later.

The main thing to verify is that isDefined() means exactly what hasValue() meant. It must be true whenever real data is present, including a legitimate zero, and false only for the unset state. If the new method treated zero or some sentinel differently, fields would start blanking out or showing placeholder text. I still need to read the renamed method to confirm this. I also keep the null handling as it is. Unlike the grid and run panels, these call sites do not guard against a null value. They assume the sediment properties and the transport potential always return an object, and that assumption is not mine to change here. The clay field's constructor argument reads through basin.getComputeSettings().getSedimentProperties() instead of the local s, while the check uses s. I leave that expression exactly as it is.

Beyond this file, every remaining hasValue() caller in the project has to be moved in the same sweep, or the build breaks wherever one is missed. A project-wide search for the old name after the edit is the quickest check. Any code that still uses getStandardValue or parse on these values needs the matching renames as well.

A test should pin the rendering contract for each of these properties in both states. With a defined value, including zero, the field text must equal the value's toString(). With an undefined value, the field must be exactly empty. For the Krone-Partheniades branch, it should check that the refreshed fields are populated through setInitialText, so they do not read as unsaved edits right after loading.